Every network call in the app builds a fresh Volley request queue, so each request starts new worker threads that are never reused. The app should share one queue for its lifetime, so repeated calls stop spinning up threads and wasting resources.

In MainActivity, the request method builds a StringRequest and then calls Volley.newRequestQueue(this) before adding the request. That call runs every time the method runs. Each call creates a queue with its own worker threads, and nothing stops or reuses them. The fragments, HomeFragment, FollowersFragment and StarsFragment, follow the same pattern, so the waste adds up across the app. I am fixing this in one place. API_URLs already extends Application, so it can hold a single lazily created queue, built from the application context rather than from an activity, so it cannot hold on to an activity.

Here the change is to swap the call for API_URLs.getRequestQueue(this) and drop the Volley import. This only works if API_URLs is actually registered as the application class in the manifest; otherwise the cast fails, so that still needs a check. A test should confirm that repeated calls from different activities and fragments get back the same queue instance.